The invoice module's dependency wiring no longer lines up with the APIs it calls. Repositories are reached through a mix of getter calls and property-style names, such as getSSOInvoicesRepository() in some places and sSOInvoicesRepository in others. The payment and analytics components' constructor parameter names have also moved on. As a result, the container and several screens don't build cleanly. I want every caller to use the one consistent way of reaching repositories and component settings, with no change in which repository or scope each piece receives.

Right now the container builds its open and closed invoice use cases by calling RepositoryFactory.getSSOInvoicesRepository(). The payment component gets its three card use cases through getCreditCardRepository(). Other callers reach the same invoices repository as sSOInvoicesRepository, so one factory is used in two styles. The calls into PaymentComponentImpl and InvoicesAnalyticsComponentImpl use named arguments (lifecycleScope, stateFlow, creditContextInteractor, eventLogger). Those names no longer match the constructors, which now take coroutineScope, stateFlowHolder, paymentContextInteractor and analyticsEventLogger. Named arguments fail to compile the moment a parameter is renamed, and that is the root of the breakage.

I'm keeping the named-argument style and only updating the names. Switching to positional arguments would hide the mismatch, and it could quietly swap arguments of the same type. On the factory side, I'm moving every call site to the ssoInvoicesRepository, creditCardRepository, paymentRepository and xtvRepository properties, so there is one spelling everywhere. The doc comments say each use case calls the factory once, when the container is built. I still need to check that the property accessors return the same instance as the old getters, or build a new one the same way, so that sharing between use cases doesn't change. eventLogger may be null, and the analyticsEventLogger parameter has to stay nullable.

The same rename pass reaches the prepaid and postpaid facades, the PDF view model, the Xtv view model and InvoicePaymentActivity. The activity's navigateTo and toolbar arguments also have new names. A test should build the container and check that paymentComponent gets the lifecycleScope and paymentContextInteractor that were passed in. It should also check that the analytics component accepts a null logger.